The order details screen misbehaves in several related ways. A delivered shipment that still has money to collect shows a disabled gray button, so the driver cannot finish collection. In the payment dialog, an unchecked cash disclaimer or no chosen method shows a warning but still updates the pool status, and that update hits the shared current pool, not the one the dialog opened for. A missing result crashes, an empty SoftPOS link opens a blank intent, and after a dialog the progress indicator reappears. The screen's state observer also outlives its view. Collection and status updates need to be reliable.

The clearest bug is in the payment dialog handler. When the cash option is picked with the disclaimer unchecked, or no method is chosen, the code fills in a message dialog and shows it through AppUtils.bindOkAndShow, then keeps going. It falls into the final branch, which calls fragment.updatePoolStatus(currentPool). The comment there already says so: every outcome except a terminal sale reaches it, including the two warning cases. The warning asks the driver to fix something, yet the status is updated anyway. On top of that, currentPool is shared fragment state, while the lambda has the pool the dialog was opened for. If another pool becomes current while the dialog is open, the wrong one is updated. I will return Unit.INSTANCE right after each warning is shown and pass pool instead of currentPool. The comment needs rewriting so it lists the warning cases as exits and says which pool is used.

The next-step button logic has a similar problem. Earlier in the loop currentOrder is set to the shipment being handled, so a "delivered" status always ends with the button disabled and gray. The amount check only changes the label. A delivered shipment that still has cash to collect is then stuck. I will add a second condition: only disable when Double.parseDouble(getAmount()) is not greater than zero. Writing it as a negated greater-than means a zero amount still disables the button. One edge case still needs checking: what getAmount() returns when no amount is set. An empty or non-numeric string would make parseDouble throw.

Three smaller fixes follow the same idea of stopping early. In the activity-result path, result is null whenever intent is null, and new JSONObject(null) fails before the later intent == null check can return. Guarding the parse on result != null lets that check do its job. In the progress flow, a branch shows a dialog and hides progressBar and progressTV, then falls through and sets them visible again. A return after hiding them keeps the screen clean. In the SoftPOS confirm callback, softPosUrl is read when the user taps yes. If it is still empty, Uri.parse makes an empty VIEW intent, which may fail to resolve. Returning Unit.INSTANCE when it is empty avoids that. I am not changing when the URL is read, only handling the empty value.

The poolState observer is registered with the fragment itself as lifecycle owner. It is set up during view setup, so a fragment whose view is destroyed and recreated (for example from the back stack) adds another StateObserver each time. Stale observers then touch views that no longer exist. Using getViewLifecycleOwner() ties the observer to the view, and LiveData removes it when the view goes away. I have not checked whether the custody view model's observers below have the same issue; that still needs a look.

I am keeping the changes inside this fragment. updatePoolStatus already takes a pool argument, so passing the lambda's pool needs no signature change. The returns simply end the callback early, just like the normal success path does.

Tests should cover these cases. A dialog with no method, and a cash choice with the disclaimer unchecked, must show the message and never call updatePoolStatus. A valid non-terminal choice must update the dialog's pool even when currentPool points elsewhere. A delivered shipment with a positive amount keeps nextStepBtn enabled; with zero it is disabled and gray. A null result intent must not throw. An empty softPosUrl must start no activity. Recreating the view must leave a single active poolState observer.